The my-list state observer no longer compiles against the current fragment view binding. The binding is now nullable, and the list view has a different name. Program and clip results need to reach the screen again. Only the tab that is currently visible should react to a result, so a late response cannot replace the list the user is looking at.

The observer decides whether a program or clip result applies by reading the adapter off the fragment's list. It casts that adapter to MyListAdapter and compares selectedTab with MyListTab.PROGRAM or MyListTab.CLIP. An empty result calls updateEmptyState and leaves the adapter's content as it was. Today the observer reaches the list through fragment.binding.contentView. The fragment's binding is nullable, though, and MyListFragment itself uses binding!! and calls the list recyclerView. The old access no longer resolves.

I am keeping the tab check and the empty-state handling as they are. I only point both checks at binding!!.recyclerView, matching how the fragment and the search fragments already use `!!` on their bindings. Switching to a safe call would quietly skip results. It also probably would not fit how the rest of this code expects the view to exist. One edge case needs a look: a result that arrives after the view is destroyed would now throw, so I should check the observer's lifecycle scope. A test should pin down two things. A program result must be ignored while the clip tab is selected, and the reverse must hold too. An empty result for the visible tab must show the empty state.